The Parcelable implementation of PaymentProcessingModel still describes the model's old shape: header, body, a loading-indefinitely flag, cancelable, a positive-button label, progress and footer. The model is moving to a title, a message, cancelable and dismissible flags, a tag, a processing type and a dialog id. The Parcelable class needs to match that, so the project builds and a processing dialog's state survives being parcelled, for example across process death or when passed as an argument. The message should keep its text styling. Every value read back must be the one that was written.

Right now the Parcelable class takes seven constructor arguments in the order header, body, loadingIndefinitely, cancelable, buttonPositive, progress, footer, and passes them to the $AutoValue_PaymentProcessingModel superclass. writeToParcel calls the accessors header(), body(), loadingIndefinitely() and the rest. header and buttonPositive are written behind an int marker: 1 means null, 0 means a string follows. createFromParcel reads the same markers back. A comment warns that progress has to stay between buttonPositive and footer in both methods. Now that the model exposes getTitle(), getMessage(), isCancelable(), isDismissible(), getTag(), getProcessingType() and getDialogId(), and the superclass constructor takes those seven values, this class calls accessors that no longer exist.

I am rewriting the constructor, writeToParcel and createFromParcel together against the new properties. The order is title, message, cancelable, dismissible, tag, processingType, dialogId, and I use that same order in both methods because that is the only contract the format has. The message keeps going through TextUtils.writeToParcel and TextUtils.CHAR_SEQUENCE_CREATOR, so spans are preserved. The two booleans are written as 1 or 0. processingType is a plain int.

The sibling Parcelables, such as AddOnDto and the PlanDto nested types, keep the 0/1 null marker for nullable fields. I am not carrying that over to title and tag. Parcel.writeString already writes null in a form that readString turns back into null, so a null title or tag should still come back as null without the extra int. That needs a check against the model's annotations, though. If either field is @Nullable, the generated style would probably expect the marker, and keeping the marker would match the sibling classes. I am also replacing the class comment so it describes the order rule rather than the old nullable pair.

Anything parcelled with the old layout cannot be read by the new one. That matters only if such a Parcel outlives an app update, which is probably not the case for dialog state, but it is worth keeping in mind. The callers that build PaymentProcessingModel, and any that read the old accessors, have to move to the new names, and I should check them. A test should parcel and unparcel a model with distinct values in every field: a spanned message, the two flags set to different values, a non-zero processingType, and a null title and tag. It should assert that the result equals the original and that the spans are still on the message.